In a collapsible split pane, collapsing a divider is meant to hide and disable only that divider's own handle. At the moment the wrong handle can be hidden. Handles might be matched out of order, or a handle belonging to a split pane nested inside the content might be picked up. Each collapsed divider should reliably hide exactly its own handle and leave all others alone.

Right now `updateHandles` calls `lookupAll(".split-pane-divider")`. That walks the whole subtree and gives back a `Set<Node>`. I then keep a node if its parent is this pane or its grandparent is. Two things worry me here. First, a lookup across the subtree can reach into nested content, and the grandparent test is loose enough that a descendant's divider could probably get through. Second, the code pairs handles with `collapsibleDividers` by index, so it depends on the iteration order of that `Set`. The doc comment already says the order matters. If a foreign handle slips in, or the order differs, the index pairing goes wrong and some other handle gets hidden.

The skin adds the divider handles as direct children of the pane, in divider order. So I'll go through `getChildrenUnmodifiable()` and keep the children whose style class includes `split-pane-divider`. Order then comes from the child list, and nested panes are never touched. That also removes the need for the `Set` import. I'm keeping the bounded loop over both lists, so a mismatch in counts, such as when the skin has not built its handles yet, stays harmless. A test should nest a split pane inside a collapsible one, collapse a single divider, and check that only that handle is invisible and mouse-transparent.